The funding fee dialog crashes in two situations. Tapping through to the funding detail screen fails when the contract configuration or its contract info is missing. When a logged-in user has no mark price or funding rate yet, building the expected funding fee fails too. The dialog should stay usable in both cases: it should open the detail screen without an id, and it should show "--" for the expected fee.

Right now the click handler in FundingFeePresentDialog calls contractConfigDao.getContractInfo().getMarketId() with no checks. The comment above it even states the assumption that both are non-null. If either is null, the NullPointerException fires after dismiss() and before BaseReactActivity.startActivity runs, so the user loses the dialog and never reaches "quotation.funding.detail". I plan to put the "id" entry behind a null check on contractConfigDao and on getContractInfo(). The React screen is still started either way, with an empty params map when the id is unavailable. I prefer this to skipping navigation entirely, because the detail screen is probably still useful without a preselected market, though that needs a look.

The second crash is in the expected fee branch. For logged-in users it builds new BigDecimal from markPrice and rate, and that throws on null or empty strings. I can extend the existing "--" condition with Misc.isEmptyOrNull on both values, which matches the placeholder already used for logged-out users. Non-numeric text still throws, so I'll update the comment to say exactly that rather than imply full coverage. Tests should check two things: a click with a null dao or null contract info still starts the activity without an id, and logged-in users with an empty or null rate or markPrice see "--".